Success callbacks on our API calls name their response parameter diaoDuBean, even though they receive rule categories, bank lists, articles or withdrawal results. The name misleads readers. Every onSuccess parameter should get a neutral, accurate name, and behaviour must not change.

In this screen, the onSuccess callback for getRuleCategories receives a BaseResponse of a FenLeiListBean.DataDTO list. It calls the parameter diaoDuBean, and it assigns diaoDuBean.getData() to dataList. The name does not describe a response wrapper, and it has nothing to do with rule categories. The same name turns up in onSuccess callbacks in several other activities, for bank lists, articles, area lists and withdrawals. It was probably copied from one callback to the next. The fix I want is a plain rename to response in every one of them, so a reader sees a response object rather than some domain bean.

I choose the generic name response over per-endpoint names like categories, because the parameter is always the BaseResponse wrapper and not the data inside it. The rename is local to each anonymous ApiCallback. Nothing outside it refers to the parameter, so the behaviour stays the same. Existing issues stay as they are, such as dataList.size() throwing on a null data payload. No new test is needed. A compile, plus the screen still loading its categories, confirms it. I'll grep for any remaining diaoDuBean uses in the other files.